The multi-part downloader can produce corrupt files and can hang. When a part's file is missing and gets recreated, the part's byte count, the overall downloaded total and the write position are not reset, so progress is wrong and data lands at the wrong offset. Replies are trusted whatever their status, so an error page or a full-file 200 reply to a range request gets written into the part. An exception during a write can leave the shared lock held, which stalls the other threads. Errors in the final step are also silently swallowed. Downloads should stay correct and report failures.

In DownloadThread, when the save file does not exist, the code creates it and calls resetPartDownSize on the database. But the in-memory state stays as it was: task.downSize still holds the old count, manager.downloadedSize still includes it, and currentPosition still points past the start. The next write then seeks to a stale offset in an empty file, and the overall progress counts bytes twice. I zero task.downSize and currentPosition there, and first subtract the old downSize from manager.downloadedSize so the total stays consistent. I update the in-memory fields rather than reloading from the database because they are what the rest of the loop reads.

The response handling reads header lines until the blank line and never looks at the status. I read the first line with manager.readLine and accept it only if it is 206, or 200 when this request covers the whole file (end == 0 and start == manager.totalSize - 1, which is how this code seems to lay out a single part). Anything else closes the socket and partOutput and throws an IOException, so the existing retry path handles it. I want to check that start and end really mean that here before relying on the condition. I also guard on the split length in case the status line is malformed.

The write section takes manager.lock and releases it only on the normal path, so an exception between lock and unlock leaves other threads blocked forever. A local locked flag, set right after lock() and cleared right after unlock(), lets the outer finally release the lock only when this thread still holds it, with no double unlock. The catch in the final step is empty today. I make it send state 22 and print the stack trace. Tests should cover a recreated file restarting at offset 0 with correct totals, a non-206 reply being rejected, a full-file 200 being accepted, and an exception mid-write not stalling the other threads.